When the material packages screen is rebuilt by the system, for example after a rotation, its recommendation list sends the package request with the language "null". It shows the wrong or empty packages as a result. After a rebuild, the screen should still ask for the packages of the language it was opened for, and show them.

Today TuiJianFragment only keeps its language id in the field laingid, and that field is set by the constructor that takes an id. When the activity is recreated, the system brings the fragment back through the no-argument constructor, so laingid stays null. downloddata then builds the signed request with "lan":"null". The usual remedy is to put the id into the fragment's arguments Bundle, because the framework keeps and restores that across recreation. I set it in the id constructor and, in downloddata, fall back to getArguments() when laingid is null. I keep the field and the existing constructor so that callers in NewPackegActivity don't need to change. A newInstance factory would be tidier, but it would touch every call site.

The test should go in through the real path: a returning user taps "资料包" on the tiku tab, which opens NewPackegActivity. It then recreates that activity and waits for "四级真题资料包" to show. Finally it asserts that no FitPackage.html call the fake server records carries "lan":"null".